The shared Dagger module under app.di that the card detail component and the shipping components install has been renamed from DependencyModule to CoroutineScopeModule. The component classes still import, store and construct the old type, so they no longer compile. The card detail component needs to refer to the renamed module everywhere it uses it, and build and behave exactly as it does today. It should keep its public field and builder property names so existing callers are not affected.

Right now BratevanCardDetailComponent imports app.di.DependencyModule. It declares a public final field of that type, takes it as a constructor parameter, and has a matching builder property. In build(), a null dependencyModule gets a default by calling new DependencyModule(). The same pattern shows up in CheckShippingDataComponent and ShippingAddressValidationComponent, and those get the same type swap. The module now carries a name that says what it provides, coroutine scopes. Every reference to the old type therefore breaks compilation, and the fix is a type substitution: the import, the field, the constructor signature, the builder property and the default instantiation all move to CoroutineScopeModule.

I'm deliberately not renaming the field and builder property called dependencyModule. The builder code assigns it, and callers may be setting it by name. Renaming it would widen the change well beyond the type rename. The slight name mismatch is acceptable for now. The builder logic itself stays as it is: cardDetailModule is still required through Preconditions.checkBuilderRequirement, and the scope module still falls back to a default, built with a no-arg constructor, when unset. That assumes CoroutineScopeModule still has a public no-arg constructor, which is worth confirming. I also still need to look at whether any provision methods in this component call dependencyModule methods and whether those method names changed with the rename. Tests should show that the component builds without the scope module explicitly set and still supplies its coroutine-scoped dependencies.